In the intro screen activity, the two local variables that hold the "safe" and "about" intent extras are called intentStra and intentStrb. Those names say nothing about what they hold, which makes the branch logic hard to follow. Give them descriptive names without changing what the screen does.

Right now the activity reads two string extras from the launching intent, "safe" and "about", into intentStra and intentStrb. It then picks the title and asset image from those. If the "safe" extra equals "safe", it shows 安全保障 with safe.png. Otherwise, if the "about" extra equals "about", it shows 关于忆年 with aboutyinian.png. Besides the extra key, the only thing that links each variable to its meaning is the trailing comment, and the a/b suffixes are easy to mix up when reading the if/else-if.

I'll rename them to safeExtra and aboutExtra, named after the extra key each one holds. The null checks, the equals comparisons, the branch order and the asset loading all stay exactly the same. Both variables are locals, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that both entry paths still show the correct title and image.